On the add-beneficiary screen, the phone-number field keeps gaining text listeners each time its Epoxy row is rebound. Watchers from earlier binds stay attached, so a single keystroke makes several of them write the view model's phone number and recompute what depends on its length. A watcher from an old model can even fire after the row is recycled. Each bind should leave exactly one active watcher on the field, and none should remain after unbind.

Right now `bind` in PhoneNoFormModel calls `holder.etPhoneNo.addTextChangedListener` with a fresh anonymous TextWatcher every time a `selectedMethod` is present. Nothing ever removes it, and there is no `unbind` override. Epoxy rebinds the same holder on every model rebuild, so watchers pile up. Each one runs `afterTextChanged`, writes `viewModel.phoneNo.value` and redoes the length-based logic. The `setText` call made while binding also fires every watcher still attached from earlier binds.

The usual fix would be to keep the watcher in the EditText's tag and remove it from there. Here that won't work, because the field is a PrefixEditText and its tag already holds the prefix. Reusing the tag would break the prefix. So I keep the current watcher in a private `phoneNoWatcher` property on the model. A helper removes it from `etPhoneNo` and clears it. `unbind` calls the helper, and so does the start of `bind`, in case a bind arrives without an unbind in between. Epoxy may bind a new model instance to a holder that an older instance last bound, and a per-model field won't see that older watcher. `unbind` should cover that case whenever Epoxy calls it, but that is still worth checking. The null `selectedMethod` branch needs no special handling: the old watcher is removed first, and no new one is added.

Ordering is a concern. I attach the new watcher after `setText`, as the current code already does, so restoring the value does not echo back through it. A test should bind the model several times, type once, and check that `phoneNo` updates exactly once. It should also check that after `unbind`, editing the field no longer touches the view model.